In VoiceSelectActivity, the view bound to R.id.gdpr is a RelativeLayout, a whole clickable row, yet the field is called mGdprTv, which reads like a TextView. That misleads anyone reading or changing the screen. The field's name should match what the view really is.

The activity binds R.id.gdpr through @BindView into a RelativeLayout field named mGdprTv. It uses that field only to set VISIBLE or GONE. The "Tv" suffix implies a TextView. Someone could plausibly try to call setText on it, or look for a text view in the layout that does not exist. I am renaming the field to mGdprRow, because it is a row that acts as the click target for clickGdpr. I am keeping the type and view id as they are, since only the name is wrong.

The binding class refers to the field directly: once on assignment, in two descriptive strings, and once when it is nulled in unbind. All of those have to follow the rename, or the build breaks, or error messages keep citing a field that no longer exists. The click wiring and the debounced listener stay the same. I will also rename WorkReminderActivity's reminders list to details to match ReminderDetail. Behaviour does not change, so a test only needs to check that the screen still binds, that toggling visibility works, and that the row still triggers clickGdpr.